The settings content code, and much of the app alongside it, refers to JSON values through the unclear name `kotlinx.serialization.json.b_2`, so readers cannot tell what a field, report or entry actually is. These references should use the readable `kotlinx.serialization.json.JsonElement` type name everywhere. This makes the code easier to follow and keep consistent, and it must not change behaviour.

In this file, three loops walk a list of settings fields and cast each item to `kotlinx.serialization.json.b_2` before handing it to `JsonFields.stringOf`, `elementOf` and `contentOf`. The first loop formats booleans as Yes/No and dates through formatDate. The second keeps only fields whose "value" exists and whose content is not the empty string. The third maps booleans to Yes/No and shows the raw content for everything else. The name `b_2` says nothing about what the value is. The same type runs through SessionManager's user info, the billing helpers, ExportCsvJob, StateSetter and other places, so a rename only here would leave the code inconsistent. I am renaming the type reference in every file that uses it, including imports, parameters and casts.

The change is only to the name. The casts, the order of the loops, the filter condition and the Yes/No mapping all stay the same. What I need to check is that `JsonElement` is the type `JsonFields` and the other callers expect. If it is not, the calls would fail when the code compiles, not when it runs. I also need to find any remaining `b_2` import or cast in files I have not touched, because mixing the two names would break compilation. A test should confirm that each field kind still renders the same label and value, and that empty-value fields are still filtered out in the second loop.